The widget classes still take the old client context type in their constructors. The checkbox's activate step also holds the dispatcher under a type that no longer matches what the widget hands back. CheckBoxComponent should build and send its value against the current context and command-sink types, like the other widgets.

CheckBoxComponent's constructor takes a ClientContext and passes it to the Widget constructor together with the CommandSink. In activate(), it keeps the result of getDispatcher() in a local typed as Dispatcher, then calls setValue with the key, the current value and the encryption flag. Widgets such as ButtonComponent, RadioItem, ChoiceWidget and TextItem are moving their context parameter to GlobalRegistry. GraphControl already calls sendEvent straight on getDispatcher(). So this class needs the same context type, or it probably won't match the new Widget constructor.

I'll change the constructor parameter to GlobalRegistry. I'll also retype the activate() local as CommandSink rather than casting to Dispatcher, since CommandSink is what the widget is given. I still need to confirm that CommandSink declares setValue(key, value, encrypted). A test should check that toggling the box sends the key, the current value and the encryption flag to the sink.